On the admin screen, a pending super-admin succession request can only be withdrawn from a button buried in the succession section. The super admin should instead see a notice above the tabs explaining that another admin wants to take over, with a "Withdraw request" action.

Today SuccessionSection shows the request button when state.successionRequest is null. Otherwise it shows an outlined cancel button, whatever the request's status, so a withdraw control sits inside one section. That is easy to miss, and a super admin who is still active needs to notice a pending takeover quickly. I am moving the withdraw action to a notice in showAdminContent, above the TabRow, drawn only when the request's status is "PENDING". The notice is a card built by AdminComponents.successionRequestBanner. Its action shows only to the current super admin or the requester and is disabled while isSuccessionLoading is true.

Inside the section, the request button now shows whenever the request is not pending. So a non-pending leftover request no longer hides it, and the cancel branch goes away. A test should write a PENDING document into the collection "succession_requests". It should then check that the notice text and "Withdraw request" appear, click it, and confirm the notice is gone.